Response-parsing code in the view models still casts the result of getBody() to byte[] wherever it reads a protobuf payload. That cast is now redundant and clutters these call sites. The response body should be used directly as bytes, with parsing behaviour unchanged.

In SimulateRevokeViewModel, two response handlers read the payload with an explicit (byte[]) cast on response.getBody() and pass it to BaseResponse.Base_Response.parseFrom. GlobalDataModel's parseResponse does the same with request.getBody(). The cast probably dates from when getBody() returned Object or a raw type. With the accessor now typed to return byte[], the cast is redundant noise, so I drop it at each site and leave the parsing, the result.getCode() checks and the error paths as they are.

I will not add a wrapper helper or change the ApiException handling. The goal is only to clean up the call sites. If getBody() does not actually return byte[], these sites will fail to compile, which is a useful check. I still need to look for any other callers that cast getBody(). No new test is needed beyond confirming that existing parsing tests still decode the same protobuf bodies, including a null body going down the same failure path as before.